The need plaza and "my posts" screens each keep their own copy of the list of need fields that gets passed when a need detail is opened. If the two copies drift apart, one screen opens an incomplete detail page. The list should be defined once, next to the detail screen that reads it.

Right now NeedPlazaActivity has an EXTRAS array and MyPostActivity has an identical NEED_EXTRAS array. The comment on the second one even says "same as need plaza." Each screen builds a row map from the server's JSONObject with optString over its array. On click, each one builds an Intent to NeedDetailActivity with one putExtra per key. The detail screen's getJumpIntent reads exactly these fields, so the field list really belongs to NeedDetailActivity. I'll move the array there. Beside it I'll add a static row(JSONObject) that fills the map, and a static intent(Context, Map) that builds the Intent. TopicDetailActivity already has an intent(...) helper, so this follows the same pattern.

The callers keep adding their own extra keys ("title", "sub", "need") to the map that row() returns, so the result has to stay a mutable HashMap. optString already handles missing fields, and that doesn't change. In NeedPlazaActivity the HashMap import becomes unused and should go. In MyPostActivity it probably does too, but I still need to check that file. A test should confirm that every key in the array reaches the Intent as an extra with its value unchanged.